In the earnings statistics screen, the request object that reloads the list for a tapped date is named `postSubsidyDay2`. That name says nothing about its role and looks like an accidental copy of `postSubsidyDay`, which makes the date-tap flow hard to follow. It should get a name that states it loads the selected day's list, with behaviour unchanged.

The activity holds two `PostSubsidyDay` requests. The main one, `postSubsidyDay`, keeps its own datetime. The second, `postSubsidyDay2`, is described in its doc comment as reloading only the per-day list for a tapped date while the chart and date strip stay as they are. Its success callback clears `list_shouyi` and refills it. The date adapter's click handler marks the tapped entry as selected, sets `datetime` from that entry's `day_time`, sets `subsidy_type`, and calls `execute()`. The numeric suffix hides this distinction, so a reader may take the two requests for duplicates or merge them, which would break the main request's datetime.

I am renaming the field to `postSelectedDay` and updating its three uses in the click handler. I am also updating the inline comment that names it, so the comment still matches the code. This is a pure rename. The callback body, the assigned values and the call order all stay the same, so any check only needs to confirm that tapping a date still reloads the list and nothing else. It is a private field, so other classes probably don't reference it, but I will search the project for the old name to be sure.